The rate-me prompt criteria need to know how many times the user has responded to vacancies and how many calls they have made about them. These counts are not kept anywhere today. They should be persisted and readable through the storage use case, so the prompt can decide when to appear.

OtherStorageUseCaseImpl currently wraps repository calls such as saveLastSearchLocation with subscribeOn(Schedulers.io()). It has nothing for vacancy respond or call counts. The OtherStorage and OtherStorageUseCase interfaces are gaining a getter and a saver for each counter. Each getter returns a Single of an Optional<Integer>, which is empty until the first response or call. Each saver is a Completable taking an int. The impl has to override all four. I follow the existing pattern and delegate straight to otherRepo, moving the work onto the io scheduler. I am not adding logic such as incrementing here; the callers probably read, add one and save.

The repository implementation of the new storage methods still needs a look, as does the place that increments the counters. I leave getter return types inferred, as getRegionId-style overrides do elsewhere. A test should check that a fresh store yields an empty Optional and that a saved count reads back unchanged for each counter separately.